The arrivals panel's disruption row is to share the journey details' disruption row (a single text with a severity colour and icon) in place of its separate title and body text views. ListScreensTest finds that row by its old title view's id, so the test has to stop relying on it.

Today the test's row() helper collects the panel's window decor view plus the decor views of any dialog fragments' dialogs. It then looks in each one for the TextView with id disruption_title whose text is "Route 1 delays", and taps it to open the disruptions list. MultiRowViewHolder now treats the row as a DisruptionRowView, which sets disruptionText (the title, or the body when there is no title), a colour and an icon. That view probably has no disruption_title child, so the lookup would return null and idleUntil would time out.

I prefer to match by visible text rather than bind to the new view's internal ids, so I'll use the existing shownTexts helper on each decor view. It is already used elsewhere, for example on the journey planner's results, and I'll take the first text equal to "Route 1 delays". The tap then lands on that TextView and should bubble up to the row's click listener, opening the list as before. The title still fills the text, so the expected string does not change. I keep the dialog-window search unchanged.